The in-band bytestream test builds a bare TestConnection without the push service that a real device binds when the app starts. Other tests now set up that service before the app's start binds it, and this test should do the same so it runs under the same conditions. It also needs a time limit, so that a stalled bytestream fails the test instead of hanging the suite.

Right now chunksAreAcknowledgedAndReadUntilTheStreamCloses creates a TestConnection, registers an incoming bytestream listener on InBandBytestreamManager, and relies on the await helper from XmppTestSupport. Nothing registers the AidlService binder with the shadow application. The other tests are moving to XmppTestSupport.provideAidlService. It builds AidlService, takes the binder from onBind, registers it for bindService under the AidlService component name, and then creates the service. That order matters because AppInitTask, posted by Application.onCreate, binds the service when the app starts. Without that setup, I expect the app's start in this test would fail to bind or behave differently from the other tests. So I call provideAidlService(RuntimeEnvironment.getApplication()) first, before the connection is built.

Since await waits up to 10 s and the test does several round trips, I also put a 20000 ms timeout on the @Test annotation. Then any wait that gets stuck fails the test within a fixed time instead of blocking the run. This needs the XmppTestSupport import plus the RuntimeEnvironment import. The assertions stay the same: in-order chunks are acknowledged and read until the stream closes, and repeated or bad data is refused.